In the settings menu fragment, the block that hides menu items based on function permissions passes the bare literal 8 to setVisibility, while a nearby line already uses View.GONE. The magic number makes the intent hard to read and is easy to mistake for another visibility state. Every hide call in that block should read clearly and consistently as "gone", with no change to which items are hidden or when.

Right now the permission block in the settings menu fragment calls setVisibility(8) on displayItem, orderTypeItem, printerItem, kitchenPrinterItem, labelPrinterItem, shiftItem, customerItem, remotePrinterItem, inventoryItem and taxItem. Each call is guarded by a FunctionPermissionUtil.isFunctionAvailable check with a numeric id, or by app.hasFunctionId(12200) for the tax item. Just above, labelPrinterItem is already hidden with View.GONE, so the file mixes two styles. The value 8 is the same as View.GONE, which means behaviour doesn't change. The only problem is that the bare number is hard to read.

I'm replacing every literal 8 in this block with View.GONE and leaving everything else alone. The conditions stay as they are, including the function ids, and so does the later part that keeps three items hidden regardless. It's a little odd that an item is hidden when a function is "available", but that's a behaviour question and outside a readability cleanup, so I'm not touching it here. I considered pulling the checks into a table keyed by function id, but that is a bigger restructuring than this calls for. View is already used in the file, so no import changes are needed. There's no new behaviour to test; any existing checks of which items are visible for a given permission set should keep passing unchanged.